The code that positions the floating ball window and snaps it to the screen edge is hard to read. The x-offset arithmetic is full of redundant casts, the edge offset multiplies by 1.0f for no reason, and the layout params are built into a throwaway local. I want this tidied so the positioning math reads plainly. Where the ball appears, and how it slides to the edge, must not change.

Right now params.x is computed as ((int)((float) x) * side) + viewSize / 2. The cast only round-trips x through float and back to int, so the expression is really just x * side + viewSize / 2. That holds as long as x stays well inside float's exact-integer range, which screen coordinates probably do. The edge offset, end, is side * floatView.floatSize() / 2 * 1.0f. The division by 2 happens in integer arithmetic before the multiply by 1.0f, so the trailing factor changes nothing. In the params factory, the new WindowManager.LayoutParams is stored in a local and returned on the next line. I'll drop the no-op casts and the 1.0f factor, and return the params directly.

I'm deliberately not turning end into float division. That would change how far the content slides for an odd floatSize(), and this work is meant to keep behaviour the same. The comment's example, width 1080 and ball 100 giving x = -490, should still hold. A small test could pin down that params.x and end match the old formulas for both values of side, including an odd ball size. Callers of the params factory don't need to change.